In StartTest, the splash helper returns as soon as the splash starts its next activity. The app-open countdown that splash began keeps ticking on its own thread and reaches into later tests. That makes results depend on test order. Each splash run should leave nothing running once it hands off.

The helper in StartTest polls up to 80 times. Each time it sleeps 250 ms, idles the main looper for 250 ms, and checks the splash's next started activity. Once one appears it asserts the splash is finishing and returns the class name. The splash's app-open countdown isn't tied to that return, so it probably keeps ticking on its own thread. It can then fire into the statics that the next test's splash uses. A real user's countdown would have run out long before they open the app again, so the test should end it at the point of hand-off.

I'll call BaseOpenApplication.getAppOpenManager().stopCountDown() right after the finishing assertion, before returning. The AdsLibraryTest helper does the same. TestBaseApplication also stops any leftover countdown when it resets its statics, as a backstop. The test should show that a later splash, started in a fresh application, goes to the activity its own settings choose and not one left over from an earlier countdown.